In the followed-hosts list, recycled rows show stale state when scrolling. A host without an avatar shows a previous host's picture, and a host who isn't liked can have a missing follow button left over from a liked host. Each row should show its own host correctly.

In getView of FocuseHostAdapter, the holder's views are reused across positions, but two branches only ever set state in one direction. When getImgIcon is empty, nothing is loaded into hostAvatar, so it keeps whatever image the previous row left there. The existing comment even says so. Likewise, a liked host sets ivLiveFocuseHost to GONE. The not-liked branch sets the click listener and the unfocused icon but never restores visibility, so once a view has been used for a liked host it stays hidden.

The fix is to make both branches fully assign state. In the empty-icon case I set R.drawable.default_anchor directly, the same placeholder the loader already uses. In the not-liked case I set the button VISIBLE. I could instead reset everything at the top of getView, but explicit else branches keep it local. Clearing the avatar to null would leave a blank spot rather than the default.

I need to update the comment about empty icons. A test should scroll a list that mixes liked and unliked hosts, and hosts with and without icons, then check that each row's avatar and follow button match its own data.